Several listener callbacks in the activities use meaningless parameter names like p0, p1 and p2, so readers cannot tell which argument is which. The seek bar listener in TX2PureActivity is one of them. These should use descriptive names that match what the platform passes, with no change in behaviour.

In TX2PureActivity the SeekBar.OnSeekBarChangeListener has three callbacks whose parameters are named p0, p1 and p2. onStartTrackingTouch pauses playback if the play button is selected. onStopTrackingTouch reads p0?.progress, stores it in model.selectedIndex, refreshes the progress view and clicks play again. onProgressChanged is empty. The names carry no meaning, so anyone editing the seek logic has to look up which argument is the progress value and which is the fromUser flag. The same problem probably exists in other listeners across the app, such as TextWatchers and the radio group checked-change listener.

I rename them to seekBar, progress and fromUser, following the documented Android signature. In Kotlin, overriding with different parameter names is allowed, so this stays a pure rename. The only real use, seekBar?.progress in onStopTrackingTouch, has to follow the rename. Nothing in the logic changes, so the existing seek and resume behaviour should still hold, and a manual check of drag-to-seek is enough.